In the nearby people list, tapping the pull-to-refresh header or the footer row is not treated as a non-person row and may try to open a user's home page or fail. These rows should do nothing, while tapping a real person still opens that person's home page.

The nearby list has a pull header at position 0, the people rows after it, and a footer after the last person. With two people loaded, xiaohong and meimei, the footer sits at position 3, and position 2 opens the profile with userid "4". The item click handler probably turns the raw position into a data index by subtracting the header offset and reads the list without checking bounds. Position 0 then gives -1 and the footer gives an index past the end. Either one can crash or open the wrong profile.

I want the handler to ask the list's own adapter for the item at the clicked position, since the wrapping adapter knows where headers and footers are, and to do nothing when no user comes back. That is sturdier than fixing the offset arithmetic by hand. Other lists in the app that use the same pull header should get a look too. The test clicks positions 0 and 3, asserts that no activity starts, and then checks that position 2 still opens userid "4".